When an ElementOrderTable is loaded from a resource URL and reading fails, for example on a corrupt or incompatible serialized table, the stream opened on the resource is never closed. Repeated failures leak file handles or jar connections. The underlying stream should be released on every path, success or failure, while the current caching and error reporting stay as they are.

Today the loader opens the resource inline inside the ObjectInputStream constructor and closes the ObjectInputStream only after readObject succeeds. If the ObjectInputStream constructor throws while reading the stream header, the raw stream from url.openStream() is unreachable and never closed. If readObject or the cast after it throws, for instance with a ClassNotFoundException or a ClassCastException, the wrapper is skipped too. The catch block then turns the failure into an ElementException, so the leak is silent.

I keep the opened InputStream in a local declared before the try and close it in a finally block, swallowing any IOException so the original ElementException is not masked. Closing the raw stream and not the wrapper is what covers the case where the wrapper is never built. The existing input.close() on the success path can stay, because closing twice is harmless. The cache lookup, the cache.put on success, and the messages thrown from the catch stay unchanged. A test should feed a resource that is not a valid serialized table and check that the underlying stream ends up closed while an ElementException is still thrown.